The zone-stat selection on the curve view misbehaves at its edges. A computed start index can end up negative or not below the end index. Dragging the zone left snaps its start to x = 0 instead of to the view's left edge. A gesture that ends while not being handled can leave the drag state unreset. The zone should stay in range and always settle when a touch ends.

When the indices are recomputed, endIndex is only guarded against being 0, and startIndex has no bounds check at all. It can therefore come out negative or at or past endIndex, which gives an empty or inverted span before updateIndexSpan and updateZoneStatPositions run. I'll clamp startIndex to at least 0, and to endIndex - 1 whenever it isn't below endIndex. The end guard runs first, so endIndex - 1 is probably never negative. In the left-move logic, the fallback position and the boundary test both use 0, but the drawing area starts at mLeft. When mLeft is nonzero the start can slide under the left margin, so both should use mLeft.

In the touch handler, ACTION_UP and ACTION_CANCEL call onEventUp only on the branch that handles events. If the gesture ends on the other branch, cleanup never runs. I'll call onEventUp there too but leave handled unchanged, so event consumption stays the same. Tests should cover a negative start index, a start index equal to the end index, a left drag with a nonzero mLeft, and a cancel on the unhandled path.